Two problems on the sub-template screen. When I leave it, for example by opening My Creations, and then come back, the screen shows but its buttons do nothing. "Use template" no longer opens the photo picker. Also, if a face swap finishes while the screen is paused, the user never reaches the preview when they return, and the processing dialog can stay behind. Coming back to the screen should give working controls. A swap that completes in the background should open its preview on resume, with the processing dialog closed.

The dead buttons come from the inflation path. It keeps only the first inflated root in `rootLayout` and returns that view on every later call. The binding, however, is rebuilt from the newly inflated view each time. After a back-navigation the fragment therefore shows the old layout while every listener is wired to a view that is never attached. I could try to reuse the old binding too, but that cuts against the view lifecycle. It is simpler to always store and return the new root, so that the displayed view and the binding are the same.

The swap result has two issues. First, `collectUiState` wraps the whole `collect` in one try. A single exception while handling a state ends collection for good, and every later state is lost. Moving the try inside the collect lambda swallows the failure for that one state and keeps listening. Second, when the swap completes and the fragment is not resumed, the else branch builds a new `ProcessingDialog` as `pendingDialogTask`. That result probably never gets acted on when the user comes back. I will only store the result when `pendingDialogTask` is already non-null, meaning this view started the swap. In that case I dismiss the processing dialog it replaces, so it cannot linger. Then an `onResume` override checks `pendingDialogTask?.bitmap`. The processing dialog shown during the swap probably has no bitmap, so the check should not fire early. If the bitmap is set, `onResume` clears the task, resets `selectedCategoryName` and navigates to the preview, matching the resumed branch.

Tests should cover both cases. The first navigates away and pops back, then checks that clicking `btnUseTemplate` sets `selectPhotoSheet`. The second caps the lifecycle at STARTED during a swap, waits for `isSwapComplete`, and checks that the screen stays put. It then resumes and asserts that the preview opens and the processing dialog is no longer showing.